The auth-flow fragments get their shared auth view model, the auth navigator and the app bar configuration in several different ways. Some use `createSecondaryNavigator`/`createAuthNavigator` delegates imported from different packages, one goes through `BackPressUtils`, and another uses `createAppBarConfiguration`. On top of that, `createAuthNavigator` returns an app bar configuration, not a navigator, which misleads readers. Every auth fragment, starting with registration confirmation, should obtain these three objects the same way, under names that say what they return. This matters because the auth screens are being moved onto a shared setup.

Right now `RegistrationConfirmationFragment` gets `authNavigator` from `createSecondaryNavigator()` and `appBarConfiguration` from `createAuthNavigator()`, both imported from `app.navigation`. It gets `authViewModel` from `authViewModels()`. Sibling fragments import functions with the same names from `navdelegates`, `app.delegates`, `delegates` and `BackPressUtils`, so there are several parallel copies of one idea, and the names are swapped relative to what each returns.

I'm switching this fragment to the shared delegates in `com.torronor.majica.features.auth.navigator`: `authNavigatorLazy()` for the `AuthNavigator` and `authAppBarConfigLazy()` for the app bar configuration. The activity-scoped view model comes from `authViewModelLazy`, which is a property used as a delegate rather than a call. I could keep the old helpers and just rename them, but they are spread across modules, so a single source in the auth navigator package is cleaner. The binding class also moves from `FragmentRegistrationConfirmationBinding` to `app.databinding.RegistrationConfirmationBinding`, matching how `MyStoreBinding` is handled. The layout resource passed to the constructor stays `R.layout.fragment_registration_confirmation`. That means the generated binding name and the layout name need a look to make sure they actually line up.

The other auth fragments (Lens, Complete, SignUp, MyStore) get the same treatment. The old delegate functions can probably go once nothing imports them, but that still needs checking across the project. A test should confirm two things. First, that the navigator this fragment resolves is the same auth navigator as before, so navigating on to `PersonalInfoArgs` still works. Second, that the app bar configuration still treats the same destinations as top-level. Beyond that, a build that inflates the binding would catch a mismatch between the binding and the layout.